The login tests cover joining the server with a friend's text invitation code, but not the "send by SMS" button on the same invitation screen. The steps for joining with a code, fetching a friend's invitation code and simulating a fresh device are written inline, so the new QR-invitation test cannot reuse them. The roster check for a new main account also queries the owner by bare user name, which does not look like how owners are stored. I want the SMS invitation covered, these steps reusable by other tests, and the owner check corrected.

Right now `bindServer` starts `LoginActivity` with type 1 and the server's own code, fills in the name and password, waits for `MainActivity`, and returns the stored `IdEntity` for the server and port 5222. The friend-invitation test then repeats much of this by hand. It opens `InputNickNameAct` with the friend and the service's session id, types a nickname, clicks the text-code row, waits for `CopyInviteCodeAct`, copies, and reads the clipboard. After that it logs out, wipes all identities and sets the "count" preference so the guide is skipped. The backup test does the same wipe but leaves out the "count" preference.

The new invitation test I'm adding exercises the QR path from the address book, and it needs the same building blocks. That means binding a friend, and probably letting a fresh device register with a scanned code. If the steps stay inline, I would copy them a third time. So I'm pulling them into static helpers on this test class, next to `newName` and `bindServer`, which other tests already call. `join(code, name)` does the registration for any code, whether the server's own or an invitation. `bindServer` becomes `join(serverCode(), name)`. `inviteCode(friend, nick)` returns the copied text and leaves `CopyInviteCodeAct` on top. `newDevice()` logs out, resets the identities and marks the guide as seen. I could have used a base class or a separate utilities class, but the other tests already reach into this class statically, so keeping the helpers here avoids adding another file.

Leaving `CopyInviteCodeAct` on top is deliberate. The friend-invitation test can then click `aa_btn_send_msg_invite` on `Screens.top()` and check the SMS path with no extra navigation. The started intent should have the data string "smsto:". Its "sms_body" should equal what `QRCodeVerify` decodes from the copied code, through `getmData()`. The SMS carries the decoded payload rather than the raw clipboard text, so comparing against the raw code would be wrong. That is why the test imports `QRCodeVerify`.

Switching the backup test to `newDevice()` adds the "count" write it lacked before. That should be harmless, since that test goes straight to `TextBackUpCodeAct` and not through the guide. It is also closer to a real fresh install than leaving the preference unset. Still, I'll keep in mind that this test's starting state changes slightly.

The roster assertion for a new main account queries `RosterProvider` by `jid` and `owner_jid`. It passes the bare name as the owner, while the friend row's jid already carries "@" + SERVER. The owner is most likely stored as a full jid too, so I'm querying with name + "@" + SERVER and keeping the count of 1. I should confirm against how the roster writer fills `owner_jid` before relying on it.

The tests should pin down a few things. Joining with an invitation code still lands on `MainActivity` with an identity for the server. The SMS intent uses "smsto:" and a body equal to the decoded invitation. The new-friend bar exists exactly once for the full owner jid. Both the invitation and backup flows should still pass after a `newDevice()` reset, so that nothing from the previous account leaks into the next one.